The share click listener talks to its fragment through short, unclear methods (f(), p() and a0()) to get the host activity, look up strings and launch the share chooser. These names say nothing about what they do, and the fragment-related classes around it are being moved to the standard Fragment calls. The listener should use the same standard calls. Sharing to Drive and the general share chooser should behave exactly as they do today: same URI handling, same chooser title, same extras and the same error toast.

Each share branch in ShareClickListener builds an Intent for the file and sets its MIME type. When fragment.f() is not null, it gets a content URI through FileProvider.getUriForFile with the "com.myfileprovider" authority. It then adds FLAG_GRANT_READ_URI_PERMISSION, puts the URI in EXTRA_STREAM and passes Intent.createChooser(intent, "Share File") to fragment.a0(...). Two of the branches pin the package to com.google.android.apps.docs. In their catch blocks they show a short toast built from fragment.f() and fragment.p(R.string.upload_to_drive). The third branch also sets EXTRA_SUBJECT and uses fragment.p(R.string.shared_by_all) for EXTRA_TEXT.

The trouble is only with the calls into the fragment. From how they are used, f() returns the host activity, p() resolves a string resource and a0() starts an activity. The names are unclear, and the related classes (FileActionListener, ToolbarUpdateTask, ActionRunnable3, ToolbarUpdater) are switching to getActivity(), getString() and startActivity(). If this class keeps the short names, it probably stops matching the fragment type it is handed. The fix is to call the standard Fragment methods directly. I don't want to add local helper wrappers that keep the old names alive, because that would only hide the same ambiguity one level down. I also won't reshape the branches. This is a rename, and the three sites should stay line-for-line equivalent so that behaviour doesn't drift.

For edge cases, the null check on the activity stays, and it still guards only the getUriForFile call. As the existing comment says, with no attached activity the URI stays null and a chooser with no stream is still launched. I keep that as it is. In the two Drive branches, startActivity and the URI lookup are inside the try, so any exception there still ends in the upload_to_drive toast and the stack trace, and localDialog.dismiss() still runs afterwards. What getString and startActivity do on a detached fragment is the Fragment library's own behaviour. It probably matches what the old calls did, but it is worth a look rather than an assumption.

Outside this file, I need to search the project for any other use of f(), p() or a0() on fragments so that nothing keeps calling the short names. The related files I know about are already being moved over. Once the fragment type no longer offers the short names, any leftover caller will likely fail to compile, which makes the search easy to check.

A test should pin down the observable result of each branch. It should check that the chooser wraps an intent with the right MIME type, the read-URI flag, EXTRA_STREAM holding the FileProvider URI, and the Drive package set only in the two Drive branches. It should check the "Share File" title, and the subject plus shared_by_all text in the third branch. With a fake activity that returns null, it should check that a chooser still launches with a null stream. Forcing an exception should produce the upload_to_drive toast, and in every case the dialog should be dismissed.